The game state that the play tests read for the peephole view and for cut-scene camera follow has names that say nothing about its job. The flag for the viewed-area mode is `paused2`, the two shown areas are `target` and `enemySprite`, the object used is `activeEntity`, their list is `activeEffects`, and the sprite the camera tracks is `camera`. Anyone reading the tests or the canvas has to trace code to learn what each one means. The fields should carry names that describe their roles, and the play tests should keep asserting the same behaviour under those names.

Today, using a type-7 object calls `triggerAction`. It stores the object in `activeEntity`, the first area in `target`, an optional second area in `enemySprite`, and adds both to `activeEffects`. `setInGame` then sets `paused2` and makes the cursor the sprite stored in `camera`. `Minion.draw` uses `paused2` and the two areas to hide units that are outside the viewed areas. `camera` is also set when a cut-scene starts from `Sprite` and when a minion spots a type-5 enemy. The names point to pausing, enemies and generic effects, and none of these is what the fields do.

I am renaming them for their roles. `paused2` becomes `aimMode`, `target` becomes `aimArea`, `enemySprite` becomes `secondAimArea`, `activeEntity` becomes `aimObject`, `activeEffects` becomes `aimAreas`, and `camera` becomes `followedSprite`. I choose rename only, with no restructuring, so behaviour stays identical. Every reader has to move with the rename: `GameCanvas`, `Sprite.triggerAction` and its Javadoc, `Minion`'s alert, draw and damage paths including the comment about the draw filter, and any other files that still need a look.

The play tests read these fields by string through `Emulator.get`. A name that is missed there gives no compile error. It only fails when the test runs, so `PlayTest` has to change in step. The tests should still assert the same things. The cut-scene follows actor 10. After the peephole key, aim mode is on, actor 8 is the first area, and actor 8 is in the area list. Pressing 0 leaves aim mode, and pressing 3 also leaves it, sends the squad in, and the marked guard is shot.